Several test classes, including this fragment test, each carry their own private copy of the same polling loop that idles the main looper until a condition holds. Each test's timeout should stay as it is, but the polling and timeout handling should live in one shared place.

Right now this test defines a private waitFor that loops until the condition holds. It allows up to 5000 ms, asserts "timed out" once that passes, sleeps 20 ms, then idles the main looper. The result, camera and ads tests have near-identical copies, and the result test uses 15000 ms instead. The community test utilities already have a top-level waitFor(what, condition), but its timeout is fixed at 10_000, so these tests cannot use it without changing their limits. I add a timeoutMs parameter, defaulting to 10_000 and placed before the trailing lambda, so existing callers that pass only a name and a lambda still compile.

Rather than rewriting every call site, I keep a one-line private waitFor(condition) here that delegates with "condition" and 5000. The member with one argument wins for waitFor { … }, and the three-argument call inside it resolves to the imported top-level function. The integer literal is accepted as a Long. The failure message probably changes to whatever the shared helper reports, and the shared loop idles before sleeping rather than after. The existing tests should pass unchanged under the same 5000 ms limit.